The callback adapter no longer builds against the current ConstraintLayout Compose and WebKit prefetch libraries. The constraint invalidation callback reads a specification field on the strategy that is no longer reachable. The prefetch failure callback is still written for the old form, which handed over an opaque handler to probe by interface name. It now delivers the failure type, message and HTTP status code directly. The adapter should compile against both and keep reporting failures the same way: network failures carry their HTTP status code, and every other failure is a plain prefetch error.

CallbackAdapter implements several unrelated callback interfaces and picks its behaviour by casting `target`. Two of those interfaces have moved under it. In the `ShouldInvalidateCallback` path, `invoke` casts `target` to `InvalidationStrategy` and calls `onIncomingConstraints!!` with `strategy.c` as the first argument. That field has an unclear name, and the strategy's own specification scope is private, so I can't keep passing it. In the prefetch path, `onFailure(handler: InvocationHandler)` asks `BoundaryInterfaceReflectionUtil.instanceOfInOwnClassLoader` whether the handler is a `PrefetchNetworkExceptionBoundaryInterface`. It then casts through `castToSuppLibClass` and pulls out the message and status code. The boundary callback now declares `onFailure(type: Int, message: String, httpResponseStatusCode: Int)` instead, so the override no longer matches anything.

For the invalidation callback, the only thing I can build from outside is a fresh `InvalidationStrategySpecification()`. That means the lambda gets a specification with no rate counts, rather than the one the strategy keeps internally. Any user callback that reads those counts will see a fresh scope. I'll say so in a comment next to the call. The `!!` stays, so a strategy with no `onIncomingConstraints` still throws `NullPointerException`, as the existing comment says. The return value is still whatever the lambda returns.

For `onFailure`, I could keep the reflection machinery and wrap the new arguments back into a proxy. That would be pointless indirection now that the values arrive as plain parameters. I'll branch on `type == PrefetchOperationCallbackBoundaryInterface.PrefetchExceptionTypeBoundaryInterface.NETWORK`. That branch reports `PrefetchNetworkException(message, httpResponseStatusCode)` to the `OutcomeReceiverCompat` and returns. Every other type falls through to `PrefetchException(message)`. This drops the imports for `PrefetchExceptionBoundaryInterface`, `PrefetchNetworkExceptionBoundaryInterface` and `BoundaryInterfaceReflectionUtil`. Whether `InvocationHandler` is still used elsewhere in the file needs a check before I drop its import.

The old code guarded against a null message and fell back to the message-less constructors, `PrefetchNetworkException(statusCode)` and `PrefetchException()`. The new parameter is a non-null `String`, so I'll use the message-taking constructors directly. If the platform side can still pass null despite the declaration, Kotlin's parameter checks would throw at entry. That is worth confirming against how the boundary is actually called. Any type value other than NETWORK, including ones added later, becomes a generic `PrefetchException`. That matches the old default branch.

While I'm here, the `ContentInfoCompat` secondary constructor calls a bare `run { ... }` inside the `this(...)` delegation. With the class mixing in so many interfaces, the bare name is probably ambiguous or resolves to the wrong member. Writing `kotlin.run` makes it clearly the standard-library scope function. The body that builds a `ContentInfo.Builder` from `toContentInfo()!!` stays as it is. Other files that implemented or called the old `onFailure(InvocationHandler)` shape probably need the same update. I'll search for them.

Tests should pin down the following:
- A NETWORK-typed failure reaches the receiver's `onError` as a `PrefetchNetworkException` carrying the given message and status code.
- A non-network type produces a `PrefetchException` with the message.
- Only one `onError` call happens per failure.
- For the constraint path, `invoke` forwards both `Constraints` to `onIncomingConstraints` and returns its result.
- `invoke` throws `NullPointerException` when no callback is set.
- The lambda receives a non-null specification.